The file-transfer table's Name column needs to keep working with the reworked localization API, where the way a language exposes its code has changed. Entry names should still follow whatever UI language is active, including after the user switches languages.

Right now getValueAt resolves the Name column by asking LocalizationManager for the current language and passing its getCode() to MapEntry.getName. With the localization rework, language entries expose their code through getLanguageCode, as the new LocalizationManager tests use. The old accessor no longer fits, so this call has to move to the new one. I keep the lookup on every call rather than caching a code in the model, because the comment there says the name follows the current UI language, and a language switch from the menu should show up on the next repaint without any extra notification. The Type column stays the literal English "Download" or "Upload".

SearchFilterDialog gets the same treatment, moving from getLanguageByName/getCode to findLanguage/getLanguageCode. Any remaining getCode callers elsewhere still need a search. getCurrentLanguage is probably only null before start runs, which the table should never reach. A test should check that the Name column returns the entry's name for the active language code, and that it changes after the current language is switched.